The banner adapter's listener callbacks are hard to read. OwnBannerListener.onNoAd copies the owner into a redundant BaseAdWrap local and builds the failure in a variable just named `e`. Other listeners use parameter names like `i`, `s`, `v`, `v1`. I want readable names across these callbacks, with exactly the same behaviour.

Today onNoAd in OwnBannerListener does nothing unless `owner.loaded` is set. When it is, it assigns `owner` to a local `mAdImplBase` typed as BaseAdWrap and calls notifyFailed through that local. The local adds nothing: it is the same object, and notifyFailed is reachable on `owner` directly. If adError is non-null, I build an AdError2 from its message, code, request id, material id and token. Otherwise I send the fixed fallback with code 40218. I'll call notifyFailed on `owner`, rename `e` to `error`, and drop the BaseAdWrap import, which probably becomes unused.

The null check on adError has to stay. SingleBannerListener notes it assumes non-null, unlike this class. I'll rename its `e` to `error` too for consistency. In the TT listeners, I'll rename positional parameters to position/value, message/code and width/height, keeping arguments in the same order. A test should pin that a loaded owner gets the mapped fields or the 40218 fallback, and that nothing fires before load.